Bubbles on the wallpaper do not turn back toward their resting line when their random jitter carries them off it. A bubble that has risen above its line should head back down, but it slides sideways instead. That breaks the gentle bobbing motion, so the wrong correction needs fixing and a regression test should cover it.

In Action's random_mv, a random angle is chosen and then overridden near the edges of the allowed band. The horizontal checks are swapped: nowX <= rX sends the object right, and nowX >= lX sends it left. Almost any x inside the band satisfies the first check. So the correction at dgr = 0 wins, and the vertical checks (nowY <= tY, which gives PI / 2) are never reached. I swap the comparisons so the left edge pushes right and the right edge pushes left. This leaves the vertical branches reachable. It is a smaller fix than rewriting the clamping.

The test in WallpaperTest needs to be deterministic. I replace Rand with a Random whose nextInt always returns 0, which probably forces the jitter branch. I set BubbleBaseX[0] and BubbleBaseY[0] to 100 and place the bubble at (100, 80). That is centred horizontally, so only the vertical correction applies. The bubble sits above its line, where screen y grows downward. After random_mv(bubble, 3, 0), nowX should stay 100 and nowY should become 103.